The beneficiary selection bottom sheet has fallen out of step with the cart view model, the cart callback listener and the sponsored packages view model it uses. It needs to work with them again. After confirming from the cart flows, the sheet should wait for the cart result and then close. Newly selected patients should reach the cart screen. The add-to-cart result state should be set before the request goes out.

The sheet has three dependencies that probably no longer match their owners. It collects `cartViewModel.cartResponse` inside `launchWhenStarted` and hands each value to `handleCartResponse`. In the "MLCartActivityNewPatient" branch it calls `onNewPatientsSelected` on the listener. It writes a plain `true` into `sponsoredPackagesViewModel.resultLiveData` just before `mlAddToCart`. The collaborators now probably expose `cartEventFlow`, a listener method named `onBeneficiariesLoaded`, and a `resultLiveData` that holds a `Result`. I will fit the sheet to those rather than add compatibility shims on the other side.

The event flow seems to emit a broader type than the old response, so I will cast each item with `as? ApiResponseGeneric<Any?>`. Anything else arrives as null. I still need to check that `handleCartResponse` handles null without crashing and without leaving the sheet open forever. I wrap the flag as `Result.success(true)`, and it stays set before the request is sent. The comments about the STARTED-only collector and dismissal still hold. A test should check three things: a cart-intent confirm dismisses only after an event arrives, the new-patient path passes the selection to `onBeneficiariesLoaded` and dismisses, and `resultLiveData` holds success(true) when `mlAddToCart` is called.